The MMKV setup in MmkvManager is hard to read and maintain. It reaches into MMKV through members with unclear names: an odd static initializer, a loader interface, a flag-callback field, a boolean field and a root-directory field. It also builds store objects by hand from raw native handles. I want it to use MMKV's ordinary public entry points for initializing, loading the native library, registering the flag handler, checking the root directory and opening a store. Behaviour must stay as it is today. That way the class builds against the regular library and someone reading it can tell what each step does.

Today the setup calls MMKV.齃 with an anonymous MMKV.bkl whose 齃 method loads each library through NativeLibraryLoader. When the loaded library is "mmkv", it sets the loaded flag under the instances lock. If the flag is still false, it logs through ErrorLogger.log (only when AppContext has an instance) and returns early. Otherwise it stores the flag callback in the static field MMKV.鰹, calls setCallbackHandler(true, true) and sets MMKV.龤 to true. Opening a store checks MMKV.鱒 for null, fetches a long handle from getMMKVWithID, and wraps it in new MMKV(handle) when the handle is not 0. None of these names say what they do, and the handle step depends on MMKV's internals.

I plan to switch to MMKV.initialize with a MMKV.LibLoader whose loadLibrary hands off to ReLinker.loadLibrary. I keep the same arguments and the same "mmkv" check, so the loaded flag and the early return work as before. The callback goes in through MMKV.registerHandler. That one call replaces the field assignment, the setCallbackHandler call and the boolean. I still need to confirm that registerHandler switches on the same callback behaviour those three steps did, and that MmkvFlagCallback fits the handler type it expects. The root check becomes MMKV.getRootDir() == null, with the same IllegalStateException message. Store creation becomes MMKV.mmkvWithID with the same mode, null key and cryptKey-as-root-path. I am counting on it returning null where the old path got a 0 handle, so the existing null check still yields a null KeyValueStore.

Two helper calls follow renames elsewhere in the codebase: the failure log goes to CrashLog.log2 and buildInstanceKey uses StringUtils2.concat. I need to check that concat keeps the order cryptKey, "/", mmapId. I also need to check that log2 is fine to call in the same AppContext-guarded spot. Callers that depend on buildInstanceKey returning the bare mmapId are unaffected: that happens when cryptKey is null or equals the root directory, and the lines for it stay as they are.

Tests should cover four things. The flag callback should be registered only after the "mmkv" library loads, and a load failure should log and skip registration. Opening a store before initialization should still throw the IllegalStateException. A failed open should produce null rather than a store wrapped around nothing. Instance keys should come out unchanged for a null cryptKey, for the root-directory cryptKey and for a custom cryptKey.